The account management screen and the code around it are hard to maintain because many identifiers are unclear: reactive stream types and operators, the view binding call, the action bar call and two repository clean-up methods all have short opaque names. A reader cannot tell what a logout or server switch actually does without tracing each call. Give these calls clear, conventional names across the screen and the related helpers, without changing behaviour. Logout, password change, server change and account cancellation must keep working exactly as they do now, clearing the same state in the same order.

Today the screen builds its logout stream in createLogoutObservable using f_2.i, then .V(kf.a_2.b()), .D(vd.a_2.a()) and .z(...), and every caller attaches handlers with .R(onNext, onError). clearLoginState takes a raw g_2 emitter. From the comment ("clears the stored session in the background and emits true on the main thread") and how the operators are used, these are probably RxJava's Observable.create, subscribeOn on the io scheduler, observeOn the Android main thread, map, and a two-argument subscribe. ButterKnife.a(this) in onCreate is the view binding call, and getSupportActionBar().s(true) sits right before the toolbar's navigation listener, so it is most likely setDisplayHomeAsUpEnabled(true). None of these names say what they do, and that is the real problem.

The repository clean-up is just as unclear. CustomModeRepository.clear() and clearForUser(userUniId) are called one after the other, in both this screen and the cancellation screen. The generic names hide that one probably turns off every custom-mode device and the other deletes that user's groups and scenes. I rename them to disableAllDevices and deleteGroupAndScenes so the logout steps read as what they are. I keep the call order and the userUniId argument unchanged. The comment on clearLoginState says true is emitted only after every step has run, and I don't want renaming to change that.

I could add local wrapper methods with readable names around the old calls and leave everything else alone. That would add a layer of indirection, and the other classes sharing the same stream type (WebServiceClient, MusicViewModel, CancelUserActivity) would still use the opaque names. Renaming at the source and updating every caller in one pass keeps the code base consistent. The same goes for handleRequestError, which becomes showRequestError because it displays the error rather than handling it. Its definition, probably in ActivityBase, and any other callers need the same rename.

The types need some care. clearLoginState takes a raw g_2 today, so I switch it to a raw ObservableEmitter rather than also adding a generic parameter. That keeps the lambda in Observable.create compiling the same way. In switchServer, the error handler is a RequestErrorCallback passed as the second argument to subscribe. I still need to confirm that the callback fits the error-consumer type that subscribe expects once the stream type is renamed. Scheduler references can be fully qualified at the call site rather than imported, as long as they resolve to the same io and main-thread schedulers as before. Otherwise the thread on which finishIfNotLoggedIn, finishWithPasswordChanged and finishWithServerChanged run could change.

Outside this file, CustomModeRepository itself has to change, along with CancelUserActivity's clearAccountData, which repeats the same clean-up sequence. WebServiceClient's changeServer and the other endpoints have to return the renamed Observable type. Wherever MusicViewModel and the MQTT emitter code use the stream and emitter types, they need to move at the same time, or the build breaks. I will search the project for any remaining uses of the old names before finishing.

Because behaviour should not change, tests should pin down the existing flow. createLogoutObservable should emit exactly one true, on the main thread, after the login response is null, the auth token is empty, both repository methods have been called with the given user id, and the connection state is reset. A failed server save should show the "save failed" dialog and not log the user out. A successful save should log out and finish with the server-changed result. The cancellation screen's clean-up should call the same two repository methods in the same order.